The binding inflation test currently runs on a bare Application with Fresco set up by hand. It does not reflect the app as it is at launch, so views that read the real application's state may fail or be checked under the wrong conditions. The test should inflate and bind every layout with the app's real launch state in place.

Right now BindingInflationTest forces a plain android.app.Application through @Config and calls Fresco.initialize by hand, because SimpleDraweeView in item_live_notification needs Fresco. That only covers Fresco. Any view that reads GarvaToApplication's state at inflation sees an app that never started, so the test either breaks or passes under conditions the real app never has. Patching in each missing piece of setup, one by one, would keep the test out of step with what the application actually does.

Instead I drop the @Config override so Robolectric uses the manifest's application, which probably initializes Fresco itself. I also wrap the test body in SeedUser.serve so the app is in its launch state, including whatever signed-in user the views expect. That makes the manual Fresco call and the RuntimeEnvironment and Config imports unneeded. I still need to check that SeedUser.serve accepts a block whose value the test returns. The test should still pin down that every binding inflates and binds each view.